The current-chats cursor loader does not build cleanly: its per-load metrics come from a bare `get()` call that nothing in the file supports. Each load should get its own fresh metrics object, and the loader should be able to pull its shared dependencies, such as the feature-flag store, from Koin.

Right now `CurrentChatsCursorLoader` logs how long combining chats with roster data takes, adds that to `loadTime`, and then gets `metrics: LoadMetrics` from an unqualified `get()`. The file has no Koin import, so that call has no clear source. I also don't want `LoadMetrics` resolved from the container at all. It holds data for a single load, and if it were ever registered as a single it would carry counts and state from one load into the next. Constructing `LoadMetrics()` directly keeps each load separate and gets rid of the container lookup. That probably means `LoadMetrics` needs a no-argument constructor, which I still need to check.

I'm bringing in `KoinComponent`, Koin's `get` and `DefaultStore` because the loader should pull its real shared collaborator, the feature-flag store, through Koin. The class declaration and the place where the store is read are elsewhere in the file, so I'll make the loader implement `KoinComponent` there. A test should check that two loads in a row each report their own analytics event with the correct conversation count, and that a Koin module providing `DefaultStore` is enough to build the loader.